The wheel animator's fields and locals still carry type-prefix names: the stored angle is `lngDegrees`, the segment count is `intNumber`, and the random rotation inside `animate` is `intNewVal`. These Hungarian-style prefixes describe the type rather than the purpose, and they don't read like the rest of the Kotlin code. Rename them to descriptive names that say what each value means, with no change at all to spin behaviour, reported states or segment indexes. The unit test that reaches the stored angle by reflection has to keep working under the new name.

`WheelAnimator` keeps the wheel's current angle in `lngDegrees`, a Long that is reduced mod `FULL_CIRCLE` before the animation starts. It keeps the number of segments in `intNumber`, which starts at `SEGMENTS`. `getIndex()` computes the landing segment from those two values. `animate` draws a random whole number of spins plus an extra random angle and stores the sum in `intNewVal`. That value sets the RotateAnimation's end angle and also its duration, at one millisecond per degree. The `int`/`lng` prefixes say nothing about what the values are for. `intNumber` is the worst case, because "number" could mean almost anything. The logic itself is fine; only the names hurt readability.

I'll rename `lngDegrees` to `degrees`, `intNumber` to `segmentCount`, and `intNewVal` to `rotation`. `rotation` fits because the value is the total rotation added by this spin, and the comment above it already describes it that way. I considered names like `currentDegrees` or `spinDegrees`. Shorter names read fine here, since the class is small and the comments already explain the mod-360 storage. One thing to watch is that `WheelState.Idle(degrees = lngDegrees)` becomes `WheelState.Idle(degrees = degrees)`. A named argument alongside a property of the same name is legal in Kotlin and resolves correctly: the left side is the parameter name and the right side is the property.

The test is the main thing that can break. It reads the private field through `getDeclaredField("lngDegrees")`, and because that is a string lookup, the compiler won't catch the rename. The lookup has to become `"degrees"`, or the test will fail at runtime with NoSuchFieldException. I should also search the project for any other reflective or string-based references to these names. The private backing field of a Kotlin `var` keeps the property's name on the JVM, so `"degrees"` is the right string.

Nothing else should move. The exclusive upper bound in `nextInt(MIN_SPINS, MAX_SPINS)`, the mod-`FULL_CIRCLE` update before start, the duration, `fillAfter`, and the interpolator all stay exactly as they are. The existing test already sets the stored angle to values like 0, 29, 30, 180, 330 and 359 and checks the reported indexes. After the rename it should keep pinning down that mapping, including the segment boundary between 29 and 30 and the wrap near 359. Because the expected values stay the same, a passing test confirms the refactor is purely cosmetic.